Chat paging in the loader can stall or spin in several edge cases. When the recent-page refresh gets a successful response with no page data, it keeps asking for the same page forever. When load-more succeeds but returns nothing, the UI stays in its loading state and the page position never moves forward. When a batch load by IDs returns a null success result, listeners never hear back. Also, the "another load is running" check looks at the wrong state object. Every path needs to finish cleanly and report its outcome, so the list never hangs or loops.

Right now the recent-chats loop in loadRecentChats calls fetchRecentPage, and on a successful result with a null `moreChats` it resets the pending flag and uses `continue`. Nothing has updated the page param at that point, so the loop asks for the same page again. A server that always answers with empty data turns this into a busy loop. With no data there is no `nextPageParam` to move forward with, so the only sensible move is to end the refresh, and `break` does that. Retrying with backoff is the alternative, but it adds policy this loader doesn't have.

For load-more, an empty `allComingChats` after success only calls `pageState.resetPendingLoad()`. The pagination state that the UI watches is never told that loading stopped, and the page param is not advanced. The result is a spinner stuck on screen and the same page fetched again next time. I'll move this into `chatMergingDispatcher.updatePaginationState`. It advances the param from `kimCoreMoreChats` when present, resets the pending flag, and copies the state with loading set to false, the current `isLastPage()`, and the same "LOAD_MORE_BY_USER"/"LOAD_MORE" reason the non-empty path probably uses. The `?.let` matters because `kimCoreMoreChats` can be null when the empty list came from elsewhere. I should check that positional `copy(false, …)` matches the state class's field order.

In the batch-by-IDs callback, a null `comingChats` currently returns after logging, so whoever waits on "BATCH_IDS" never hears back. Sending `emptyList()` through `onChatsLoaded` keeps that contract uniform. In `runLoadChats`, the check and the await use `pageState`, the state passed in, where the log message says we should wait for any other loading task. That points at the shared `loadMoreState`, so both calls move to it. I should confirm no deadlock arises if `pageState` is `loadMoreState` itself.

Tests should cover these cases. A refresh whose result is always null must finish after one call. An empty load-more must clear loading, advance the param and report last-page correctly. A null batch result must dispatch an empty list.